In a points-spreading choice panel whose options don't all fit on screen, touch goes wrong once the list scrolls. Tapping a visible row selects a different option, and holding a row's plus icon doesn't act on that row. On a small panel, tapping the empty space below the last row prints an error. Taps and holds should act on the row actually drawn under the finger, and empty space should do nothing.

The draw loop bumps visibleCount at the top of each pass, before it checks whether the index is past the end of items or whether the row would cross bottomY. Both checks break out of the loop, so visibleCount usually ends one higher than the number of rows drawn. The tap handler then walks optionStart up to optionStart + visibleCount and calls items.elementAt on each index. On a panel with a single option, that walk runs one past the list. A tap below the row reaches that index and throws, and the throw is what gets printed. I'll move the increment after both breaks so it counts only whole rows that are drawn.

The second fault is the starting index. Drawing starts its rows at scrollIndex once scrolled, at the same listTop. Both the tap loop and the hold loop instead start at optionStart. They add up row heights from listTop, so after scrolling, every hit rectangle belongs to the wrong item. Both loops should start at scrollIndex. The tap loop's i2 base, currently worked out from optionStart and scrollIndex, should simply be optionStart. That way the selected index comes out relative to the first option, which is probably how the rest of the class reads selectedIndex. I'd rather match the draw order than remap coordinates afterwards.

A test should build a panel with more options than fit and press up so it wraps to the last option and scrolls. It should then check that a tap on the first visible row gives selectedIndex equal to scrollIndex − optionStart. Holding that row's plus icon should add points on each tick. Finally, a one-option panel tapped near bottomY should write nothing to stderr.